The drone port's comparator output and its menu hard-code the slot layout as bare numbers: receive starts at 13, there are nine receive slots, and the port has 22 slots. If the port's inventory layout ever changes, these places silently disagree with the block entity. The layout should be defined in one place, and the comparator and menu should follow it.

Today the comparator override in DroneBlocks walks slots 13 through 21 with a literal loop bound of 9. It adds each stack's count over its max stack size, and scales the sum with 14F * fill / 9F. DronePortMenu repeats the same numbers for its slot grids, the client handler size of 22, the fluid-mode visibility test and the quickMoveStack ranges. Nothing ties any of these to the port's actual inventory, so a layout change would quietly break one of them. I'll read the receive start and count from DronePortBlockEntity (SLOT_RECEIVE, RECEIVE), which the menu now uses too.

The divisor has to be the same RECEIVE constant as the loop bound, not a leftover 9. Otherwise a different receive count would make the signal overshoot or never reach 15. The in-code comments about "nine slots 13..21" and the 3/15 examples stay true only while the constants hold those values. A test should check the current behaviour holds: empty receive slots give 0, one full slot gives 3, and all full gives 15.